The visuals screen still calls the old client helpers for the appearance request, appearance state, favourites, the render override and the appearance set's per-slot accessors. The rest of the client (the proxy, the older appearance screen and the client API) now works through one shared set of classes, so this screen is out of step with its neighbours. Bring it in line with them without changing what the player sees: the same refresh triggers, locking rules, favourite ordering and star toggle, equip and unequip behaviour, and a preview override that is always cleared after drawing.

Right now the screen's init sends a RequestAppearances message through DecorativesNetwork.channel. While a slot is selected and the list view exists, each draw compares lastUpdateCount with AppearanceState.updateCount() and lastFavoritesVersion with FavoritesStore.revision(), and rebuilds the list when either differs. It then sets the active set with VisualsRegistry.setActive around super's draw call and clears it in a finally block. Locking uses AppearanceState.hasAppearances() and isOwned. The favourite sort and the StarToggle go through FavoritesStore. Every slot read and write on appearanceSet uses equipOf and setEquip.

The other client code has already moved to different owners. ClientProxy adds a HatLayerRenderer to the default and slim player renders. VisualsClientApi looks sets up through HatLayerRenderer.getVisuals. AppearanceScreen writes slots with appearanceSet.set. ClientVisuals keeps a revision counter and sends favourites over NetworkHandler.channel. This screen is the last place that still points at the old names, so it no longer matches the rest of the client.

I'll map each old call directly onto the class that now owns that job. The request becomes SyncAppearancesMessage on NetworkHandler.channel. Appearance state becomes VisualAppearanceCache.getUpdateCount, hasAppearances and isAllowed. Favourites become ClientVisuals.has, toggle and getRevision. The preview override becomes HatLayerRenderer.setOverride, which fits the static overrideSet that HatLayerRenderer already keeps. Slot access on AppearanceSet becomes get and set. I could keep thin wrappers under the old names, but that would leave two ways to reach the same state, and the neighbouring files have already dropped them. The KDoc on isLocked also names the state holder, so I'll update that text as well.

Some behaviour has to carry over exactly. The override must still be set before super's draw call and reset to null in the finally block, or a throw during drawing would leave every player rendered with the screen's preview set. The counters must still be recorded before the cells are built, so a draw-time check doesn't trigger a second rebuild. Comparisons against EMPTY and the clicked appearance must stay identity checks with ===. The loop that clears the same appearance from other slots must still run before the chosen slot is set. I still need to confirm two things: that isAllowed means what isOwned meant, and that ClientVisuals.getRevision moves on every toggle the way FavoritesStore.revision did. If either differs, locking or refresh would quietly change.

This rename probably travels with the other client changes, including ClientProxy, AppearanceScreen, VisualsClientApi and the message ClientVisuals sends. I'll also check whether anything else in the project still refers to VisualsRegistry, AppearanceState, FavoritesStore or equipOf, so nothing is left pointing at names that no longer exist.

On tests, the new client load test already checks that exactly one HatLayerRenderer sits on each player skin render. Beyond that, I'd want a test that the override is null after a draw, including a draw that throws. I'd also want one showing that equipping an appearance already worn in another slot empties that slot, and that clicking the equipped appearance again sets its slot back to EMPTY. A third would check that favourites sort first, locked entries sort last, and that nothing is locked while the cache reports no appearances.